On a lazily loaded parent entity (Ba10 and many others), calling an addTo… method for a child collection before anything triggers loading works on the unloaded collection state. The children that are already persisted are then missing or later clobbered. Adding a child should always work against the parent's real, fully loaded collection.

Today addToBa101s, addToBa102s and addToBa103s in Ba10Base ignore null and then check whether the collection field is null. If it is, they create a new PersistSet and put the record into it. On a lazy instance that field has probably not been filled yet, so the new set either replaces the persisted children or is overwritten when the entity loads later. Fetching a collection through its getter probably forces loading, but the add methods skip that step. The fix is to call loadLazy() when isLazy() is true, after the null check and before the collection is touched. This keeps the existing lazy mechanism and does not make every instance eager.

The same gap exists in the addTo… methods of the other entity base classes, so each of them needs the same guard. In a few of them the guard comes before the null-argument check, which is harmless. A test should build a lazy Ba10 that has persisted Ba101 rows, add a new Ba101, and check that the set holds both the old rows and the new one. A second test should confirm that adding null to a lazy parent does not trigger a load.